The payroll and term deposit FAQ screens both model their entries with a type named after Alpha Premier. That name misleads anyone reading these screens, because the entries are plain question-and-answer pairs with an expand state. The FAQ entry type should have a neutral, product-agnostic name. Every screen that shows FAQs should use it, and the current expand/collapse behaviour must stay as it is.

PayrollFaqViewModel holds a MutableStateFlow of AlphaPremierFaqItem and exposes it as alphaPayrollFaqItemList. mapToFaqItem builds that list by zipping the questions and answers arrays, so any unpaired entries are dropped. Each item gets its list index as its id, from 0 to n-1. onFaqItemSelected flips isExpanded on the item whose id matches, using copy. TermDepositFaqViewModel does the same thing with the same type. The data class has nothing to do with Alpha Premier, so its name is just a leftover. I plan to rename the class to FaqItem and not introduce a parallel generic type. A second type would split the FAQ composables into two near-identical paths for one shape. Because this is a pure rename, the fields id, question, answer and isExpanded should keep their names, so the copy calls and constructor calls only need the new type name.

The rename reaches past these view models. I will need to rename or move the data class itself, fix imports, and update whatever screens or composables take AlphaPremierFaqItem, probably including the Alpha Premier FAQ screen. The public property name alphaPayrollFaqItemList still carries the old prefix, but I am leaving it alone in this pass to avoid touching UI collectors. Tests should pin down the existing behaviour with the new type. Three questions and two answers should give two items with ids 0 and 1. Selecting an id should toggle only that item, and an unknown id should leave the list unchanged.